The more-menu view model does not compile. The header item class it builds for the Search, Selling and Loans sections no longer takes a `titleResId` argument; its constructor parameter is now `text`, which matches how the neighbouring navigation items are built. The section headers need to be created with the current parameter name so the module builds again and the headers still show their section titles.

In `MoreMenuViewModel`, each section list starts with a `MoreMenuHeaderItem` that takes a string resource. There are four call sites: the search items, the selling list, and both branches of the loans section chosen by `isMoreMenuSellerImprovementsEnabled`. All four use the named argument `titleResId`. The header class has apparently renamed that property to `text`, which matches the `text = R.string...` argument that `MoreNavigationItem` already uses. Named arguments fail to compile when the parameter name changes, so every one of these calls breaks.

The fix is to pass the resource as `text` in each header call. The resource IDs stay exactly as they are: `more_menu_header_search`, `more_menu_header_selling` and `more_menu_header_loans`. I prefer this over adding a `titleResId` alias or secondary constructor to the header class. That would leave two names for the same thing, when the point of the rename is to match the navigation items. I could switch to positional arguments, but keeping the names is clearer and matches the rest of the file.

Edge cases are few, but I need to fix both loans branches, or the build still fails whichever branch is left. It is probably worth searching the project for any other `titleResId` use on this header, and checking the adapter or binding that reads the header's property. A test should assert that each section's first item is a `MoreMenuHeaderItem` whose `text` equals the expected string resource, for both values of the seller-improvements flag.